The quiz screen shows research prompts as a plain system alert instead of the app's research bottom sheet, and the tool's own show method is being retired. The quiz screen should show each prompt as the research bottom sheet. Closing the sheet should clear the prompt so it does not come back.

QuizActivity collects researchTool.prompts only while at least RESUMED and hands each prompt to researchTool.show. That method builds an AlertDialog, opens the link on the positive button, and clears the replay cache before showing. Home is moving its prompts into the user flow queue, and ResearchTool is losing show along with the Android imports that method used. That breaks this call site, and the quiz screen needs another way to show prompts. The quiz screen has no user flow queue, so I'll inject ResearchDialogFactory. I'll create the sheet from the prompt, pass a close callback that calls researchTool.reset(), and show it on supportFragmentManager under the tag "ResearchDialog".

One difference in behaviour: the old code cleared the replay cache just before the dialog appeared. Now it is cleared only when the sheet is closed. While the sheet is open, a re-collection after the screen pauses and resumes could deliver the same prompt again and stack a second sheet. I should check whether the factory or the tag guards against that. AppComponent also probably needs to be able to provide the factory to this activity. A test should resume the quiz screen, emit a prompt, and check that the bottom sheet shows the title and button text. It should then close the sheet and check that the prompt does not reappear after the screen resumes again.